DeleteMessageById's toString goes through an unclear helper class from an ads library to build its text. Its import of MessageIdPayload also points at a reducers package, while the class now lives elsewhere. Both references need fixing so the class builds cleanly again.

Right now toString starts a StringBuilder with "DeleteMessageById(id=" and passes messageId, ")" and the builder to a_2.h from androidx.privacysandbox.ads.adservices.java.internal. Presumably that call appends both and returns the string, but the name tells me nothing, and a playback transform has no business depending on an ads-library internal. I'll append messageId and ")" to the builder directly and return toString(). That matches what OnMessageDeleted gets in the same pass. The output should stay "DeleteMessageById(id=<messageId>)". The "id=" label is different from OnMessageDeleted's "messageId=", and the comment already calls that out, so I'm leaving the label alone.

The MessageIdPayload import has to move from reducers to payload, because that's where the class is declared now. I still need to check how DeleteMessageById builds its payload, and whether its constructor call fits the (messageId, kind) signature. A test should check the exact toString text for a sample id, and that equality still holds only when the ids match.